The payment request ignores the caller's transaction id and always sends a fixed "MY_INVOICE" target, so payments cannot be matched to the caller's own transactions. Amount validation also lets through digit strings the numeric conversion cannot handle. Both should be fixed.

The purchase method already requires clientTransactionId to be non-null and non-empty, but it never uses it. The nested bundle always carries "MY_INVOICE" as the target, so every request looks the same to the receiving payment activity. Putting clientTransactionId under "target" fixes this. Because the earlier check already returns false for a null or empty id, the value is a non-null String when the bundle is built. The "amount" key and the nested "BUNDLE" layout stay as they are.

For the amount, TextUtils.isDigitsOnly probably uses Character.isDigit, which also accepts non-ASCII Unicode digits. Those strings pass the check and then likely make amount.toDouble() throw instead of the method returning false. I keep isDigitsOnly and add a full-string match against ASCII [0-9]+, which is a strict filter. Tests should check that "1000" is accepted, that "999", "1,000" and non-ASCII digit strings return false without throwing, and that the bundle's target equals the id that was passed in.